The guitar, low-battery and battery-level events on the BLE bus carry their numbers (distance, battery value) as raw `Byte`s. Every subscriber has to convert them before doing arithmetic or comparisons. These events should carry plain `Int` values instead.

In the handler, the guitar branch reads an optional distance byte and defaults it to 0 when the message has only two bytes. The low-battery and battery-type branches return early if `value.size < 2`, otherwise they take `value[1]`. All three pass those `Byte`s straight into `BleGuitarEvent`, `BleLowPowerEvent` and `BlePowerEvent`. `direction` is already computed as an integer (0 or 1), so the events are inconsistent. I'm changing the event classes to take `Int` and converting at the call site with `toInt()`. This keeps the parsing in one place, so subscribers don't each have to convert.

One thing to check is that `toInt()` on a `Byte` sign-extends. A byte of 0x80 or above therefore becomes a negative `Int`, the same signed value the `Byte` carried before. Whether the device can send such values still needs a look. The event class definitions and every subscriber that compares these fields against `Byte` literals must be updated to match. A test should confirm that a two-byte guitar message yields distance 0, that a three-byte one yields the third byte as an `Int`, and that both battery events carry `value[1]` as the same integer.